Several test classes each carry their own copy of the same few lines for reaching the current user's drive home folder: list the root so the home gets created, then resolve the home folder ID. The copies drift and clutter the tests. The tests should get the current user's home through one shared helper in the test support code instead.

In ReportPartTest the folder helper opens a user scope through TestHost.as, fetches Drive.getInstance(), lists the children of "/" because that first listing creates the user's home, and then resolves DriveUtils.getHomeFolderID for the account from UserManager. MaintenanceTest, DashboardWidgetsTest and WeblogDataSourceTest repeat this. DriveCoreTest has its own static home(Drive) that does the same. I want a single TestHost.home() that does the root listing and the resolve for whatever user is current, so every caller uses the same steps. The helper stays bound to the current user rather than taking a user name, because callers already set the user with TestHost.as or UserAccountScope.create, and DriveCoreTest calls it inside a scope for dave.

Once each test calls the shared helper, imports that are no longer used come out: DriveUtils and UserManager here, and Drive in WeblogDataSourceTest. I keep Drive wherever other code in the file may still use it, and I still need to check that. No new assertion is needed. The existing tests pass only if home() still creates the home when it does not exist yet.